When the pricing calculator service returns an InternalServerException, the SDK builds the exception without reading the JSON error body. The server's explanation never reaches the caller, so diagnosing a failing call is harder than it should be. The error's message should be filled from the "message" member of the body. Any other members the service sends, now or in the future, should be tolerated and ignored without causing failures.

Today InternalServerExceptionDeserializer creates a builder, calls correctErrors() and build(), and returns the result. The body-reading part of deserialize is not something I can assume does anything. The error shape is probably fine; what's lacking is a step that parses the JSON payload into the builder. Related serializers for this service are gaining body-level functions built on JsonSerializer and SdkObjectDescriptor. I'll follow that pattern with an internal function that takes the builder and the payload bytes, so the class can hand it the payload.

I'll declare a single String field descriptor with the JSON name "message" and use deserializeStruct with a findNextFieldIndex loop. A match sets builder.message. A null index ends the loop. Any other index calls skipValue(), so unknown or nested members don't break parsing. I'm deliberately not modelling other members; the note on the function should state that only "message" is read. The descriptors are built locally on each call, matching the neighbouring code.

Edge cases for tests: a body with only "message" sets the message. A body with extra members, including objects or arrays, still sets the message and doesn't throw. An empty object leaves the message null. The serialized name must match exactly, so a body using "Message" will not populate it. The deserialize method probably still needs a look to confirm it calls this function with the payload.